In settings, if the stored app-lock state and the app-lock switch disagree when the screen comes back, the PIN screen can open again when it shouldn't. This happens for example after the PIN screen is cancelled once the restored switch state has already been handled. Syncing the switch to the stored value should never reopen the PIN screen.

When the stored value from SharedPreferenceisUtil.isAppLock() differs from appLockSwitch.isChecked(), the code calls setChecked with the stored value and then clears lockOpened. The comment assumes lockOpened is still true at that moment. That assumption probably fails in some paths. If the switch's state was restored and its listener already ran and used up the flag, lockOpened is false here. setChecked fires the listener synchronously, so the listener sees false and opens the pin screen again. A cancelled pin screen that reverts the switch runs into the same problem.

The simplest fix that matches how the flag is already used is to set lockOpened to true right before setChecked and clear it afterwards. The guard then holds for the synchronous callback no matter what happened before. I'll change the comment to say this. The else branch stays as it is.

Other places that set lockOpened still need a look, to confirm none depend on it staying true after this block. A test should restore state with the switch out of sync with the stored value, for example after a cancelled PIN screen. It should check that the switch matches the stored value, that the PIN screen does not open, and that lockOpened ends up false.